On the HK loyalty transactions screen, tapping the loyalty points total does nothing. Users should be able to tap it and see their rewards balance broken down into available, pending and total cashback, so they understand what makes up the figure.

Today HKLoyaltyTransactionFragment only wires up its observers and the transactions adapter, and the tvLoyaltyPoints TextView has no click handling. The breakdown users want already sits in the fragment's loyaltyData. It needs a dialog opened through navigation, much like openConfirmationDialog and openCashbackExpiryFragment are reached from the NavController. I'll add a showLoyaltyRewardsBalanceDialog extension on NavController in the utilities package and call it from a click listener on tvLoyaltyPoints. That matches the receiver-style helpers, which is the direction CashbackExpiryFragment is moving with showCashbackFilterDialog.

The edge case is a tap before any data has loaded. loyaltyData is nullable, so I guard with let and the tap simply does nothing until data arrives. I set the listener once the view exists and look it up through requireView(). A test should check that tapping the total opens the dialog with the current loyalty data, and that tapping does nothing while loyaltyData is null.